The view-binding classes across our modules reach layout and ID constants through nested-class names like R$layout and R$id. These names are imported and referenced as if they were ordinary top-level classes, which is not how Android code normally reaches generated resources. The result reads oddly and is fragile against how the resource class is built. We want every binding to reach its resources through the module's normal R class, with behaviour unchanged: the same layouts inflated and the same views looked up in the same order.

Today this binding imports com.vallenix.android.question.common.R$id and R$layout as separate types. It inflates question_solution_keypoint_section unattached, adding it to the parent only when attachToParent is true. bind then looks up keypoints, section_head, source and source_title in that order, breaking out of the missingId block on the first null so that id names the missing view. The dollar-sign names are the unclear part. Normal source reaches nested resource classes as R.layout and R.id through a single import of the module's R. Keeping the dollar form ties us to an unusual spelling that the build may not resolve reliably.

I will replace both imports with one import of the module's R and rewrite each reference as R.layout or R.id. I won't touch the control flow, the lookup order, the view types or the missingId handling, because the error message depends on which id was being checked last. I prefer this to adding per-file aliases or static imports, because the plain R.x form matches every other binding. The same swap applies to the other bindings in the question, ke, moment, video, pay and pdf viewer modules. Each imports its own module's R, and any binding I have not looked at yet still needs a check. A test should inflate this layout and assert that bind succeeds. It should also confirm that a layout missing, say, source still reports that id.